RetailerActivity still imports ErrorHandler and the PIN encryption helper from the old util package. The related payment screens are moving to the shared app.network helpers. This screen should do the same so PIN handling and error handling are consistent across the app.

Right now RetailerActivity imports ErrorHandler and PasswordEncryptor from util. When it builds the request parameters, it creates a new PasswordEncryptor with the application context and encrypts the PIN before putting it under "pin_number". Sibling screens such as TransferBalanceActivity and RebPaymentActivity are switching to app.network.ErrorHandler and to a static AppUtils.rsaEncrypt(context, text). I want this activity on the same helpers so every screen encrypts the PIN through one path. Keeping a separate encryptor class only for this screen would leave two code paths to maintain.

The change is small. I swap the two imports and replace the instance call with AppUtils.rsaEncrypt(getApplicationContext(), pinNumber). The rest of the body stays the same: mobile_number, to_number, and the comment that only the encrypted PIN goes in. I still need to check that app.network.ErrorHandler has the same constructor and handleError signature this class uses. A test should confirm that "pin_number" carries the rsaEncrypt output and never the raw PIN.